Several parts of the camera blocker now depend on helpers that are being retired in favour of shared ones. Pinning a whitelist app shortcut goes through an in-house pin wrapper rather than the standard AndroidX shortcut support. The "custom time" switch is read from a settings store separate from the rest of the app's preferences. Turning the block on or off refreshes only one widget path, even though the home-screen toggle shortcut should also show the current state. Shortcuts, schedule hours and the widget/toggle icon should behave consistently, with settings and UI refresh each handled in one place.

In pinWhitelistShortcut, the block manager first asks ShortcutPinHelper.isPinSupported whether pinning is available. If enablePinnedShortcut does not re-enable an existing shortcut, it builds a PinShortcutInfo with the app label, a bitmap icon made by IconCompat.d (a factory whose name says nothing about what it does), and the intent from createShortcutIntent. It then asks ShortcutPinHelper.requestPin to pin it and shows a toast through ToastHelper.show. A missing package raises NameNotFoundException, which is caught and printed, so nothing gets pinned. AndroidX already covers all of this. ShortcutManagerCompat.isRequestPinShortcutSupported and requestPinShortcut, together with ShortcutInfoCompat.Builder and IconCompat.createWithBitmap, give the same steps with clear names and handle launcher differences across API levels, so I am dropping the wrapper and calling the library directly. The toast goes through ToastUtil.showToast, which other screens such as the password activity already use.

getHour only reads the "HH:MM am/pm" entries from TimeFile.txt when custom times are on, getMinute only parses whatever getHour left in timeEntries then, and they check that flag through TimeSettings.get(context).isCustomTimeEnabled(). App settings now live in one PrefsManager over the "camblocker_prefs" file. Its get returns a fresh wrapper on each call, so no Context sits in a static field. So I am reading the flag from PrefsManager.get(context).isCustomTimeEnabled() there. The fallback matters. PrefsManager stores the flag under "custom_time_enabled" with a default of false. If TimeSettings kept it under a different file or key, users who had turned custom times on would quietly drop back to the 00:00 and 23:59 defaults. I still need to check where TimeSettings stored the flag, and whether a one-time migration or matching key is needed. The setter must also be moved to the same store so that reads and writes agree.

The widget calls in enableCameraBlock, disableCameraBlock, and the timeType branch of the scheduled start change from ToggleWidgetService.updateWidget to updateWidgets. The application now registers a dynamic shortcut with the id "toggle", and a comment there ties it to ToggleWidgetService.updateShortcutWidget. The on or off icon is picked from whether StateFileStore.stateLines[1] equals "0". The plural call is probably meant to refresh both the home-screen widget and that shortcut. I still need to confirm in ToggleWidgetService that updateWidgets actually does this. The boolean I pass keeps the meaning it has in each branch now: true after enabling, false after disabling, and false in the startCamera == 3 branch, even though that branch goes on to call enableCameraBlock.

Other callers of the retired names probably need the same treatment. That means any remaining uses of ToastHelper, TimeSettings, ShortcutPinHelper, PinShortcutInfo and updateWidget elsewhere in the project, and the dependency on androidx.core for ShortcutManagerCompat, which should already be present since IconCompat is imported. Both toast helpers should get a look before the old one is deleted, to see whether any wording or duration differs.

Pinning has a few edge cases. On a launcher without pin support, the method must do nothing. When enablePinnedShortcut returns true, no new request or toast should follow. A package that has been uninstalled should still stop at the catch without pinning.

Tests should cover these points. Pinning a whitelisted app should make one ShortcutManagerCompat request whose id is the package name and whose labels and icon come from that app. getHour and getMinute should follow whatever PrefsManager reports for the custom-time flag, and should give 0 and 23/59 when it is off. Enabling and disabling the block should call updateWidgets with the matching state.